When the server refuses an email address at sign-in with a 422 and a message such as "Blocked account", the login screen should show that message as the error on the email field and stay put. Users need to know why they cannot continue.

Login tests already cover an empty address, which is refused without asking the server. There is no test for the case where the server answers the login flow with a refusal. I want to pin down that a 422 carrying a message ends up as the error text on emailInputLayout, exactly as the server worded it. I also want no next activity started, so the user is not pushed into the verification step on a refused address. Whether the production code already reads the message out of the error body still needs a look. If it does not, the failure handler for FLOW has to pass the body's message through instead of a generic string.

The test follows the existing pattern. It uses answerError(FLOW, 422, …) and sets text in initialEmailAddress. It clicks loginBtn. The reply arrives asynchronously, so I wait with waitUntil on the layout's error being non-null before asserting. I use the message text itself rather than only checking for a non-null error, so that a generic fallback does not pass.